The shared main-screen test helpers can only be used by tests in the main package. Tests that live elsewhere, for example a logout test, have to copy the launcher start, the signed-in user setup and the drawer taps. Those tests also fail at logout: under Robolectric the default Firebase app is never set up, so deleting the instance id throws. On a real device Firebase is initialised when the process starts. And the screen-text dumps don't show which texts are buttons. I want the helpers usable from any test package, a fresh "process" that matches a real start, and buttons marked in the dumps.

MainScreen is a package-private final class in the main package. Its static helpers are package-private too: newProcess, start, signedIn, helpSeen, tapRow and texts. newProcess resets MainActivity.currentMenu, clears AppDatabase's instance field and nulls the instance field of the other singleton classes it lists. This imitates a new process, because Robolectric keeps static fields from test to test while the stored database and preferences stay. start launches the launcher activity and waits until it opens MainActivity. The rest seed a logged-in user, mark the appointments help as seen, tap a drawer row by title, and flatten a view tree into " / "-joined text.

The first problem is plain visibility. A test in another package cannot reach any of this. I'll make the class public, along with the helpers such a test actually drives: newProcess, start, signedIn, helpSeen and tapRow. texts and its collector can stay package-private for now. Nothing outside the package needs them yet, and I'd rather not widen more than is used.

The second problem is Firebase. The app's manifest declares Firebase's content providers. On Android, FirebaseInitProvider runs when the process starts and creates the default FirebaseApp, and the logout deletes its instance id from that app. Robolectric does not start manifest providers, so in tests there is no default app and the logout path fails. Since newProcess is already the place that stands for "what a fresh process has", that is where the providers belong. One option is to call FirebaseApp.initializeApp directly, but that hard-codes one provider's behaviour. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each provider whose class name starts with "com.google.firebase.", I'll call Robolectric.setupContentProvider with its class and authority. That way the test follows whatever the merged manifest declares. Filtering on that prefix keeps the app's own providers and other libraries' providers out of it. Their start-up side effects aren't what I'm reproducing here, and they may not behave under Robolectric.

There is an ordering edge. FirebaseApp's registry is static, so it survives from test to test like the other singletons. If an earlier test already created the default app, running the init provider again would probably fail because an app with that name already exists. So before setting up the providers I delete every app in FirebaseApp.getApps for the application context. Each test then starts from the same state a real cold start would give. The provider array is null rather than empty if the manifest has none, and the loop would then throw.

The third need is the text dump. A button and a label currently read the same, so assertions can't tell an actionable "OK" from a caption. In collect, a TextView that is also a Button will have its text wrapped in square brackets. Other TextViews are unchanged, and the badge marker and the ViewGroup recursion stay as they are. The doc comment on texts should say so. Any existing expectation that happened to include a button's text will need brackets added, and I still need to look through the current callers for that.

Tests should pin down a few things. A test outside the main package should call newProcess and start, sign in with signedIn, go through to logout, and finish without a Firebase error. Running it after another test that already touched Firebase should also work, which checks the delete-then-recreate path. A texts assertion over a screen with a button should show it bracketed. Alongside this I'm also moving NewAppBannerTest's pause and resume calls onto the instrumentation, updating an appointment fixture's clinic detail, and quieting MockWebServer logging in StartApp.